The ranking screen and the points-mall screen force-cast their response lists before handing them to the list adapters. The casts draw compiler warnings and hide any mismatch between the response models and the adapters. The lists should pass straight through, with the same null handling as today.

In onWiseSuc I pass data.response?.data?.list to adapter.setNewData after a cast to MutableList<FollowWiseData>?. The cast only exists because the response model's list type and the adapter's parameter type do not agree on their own. If the model declared a read-only List, the cast would trust a mutable list that the parser may not guarantee. IntegralMallActivity does the same thing with mList and IntegralTicket. The fix is to make the models declare the list type the adapters expect. That change probably lives in the entity classes and still needs a look. Then both call sites can drop the cast, and WiseRankActivity no longer needs its FollowWiseData import.

I prefer this over calling toMutableList(). That would copy the list on every load, though with a safe call a missing list anywhere in the chain would still reach the adapter as null. A test should pin down two things: a null response, data or list still passes null to setNewData, and a populated list is shown unchanged. The refresh indicator should still stop in both screens.